The navigation bar breaks when it is attached to a window a second time, for example after being removed and re-added to a layout. It should survive being detached and re-attached without errors or duplicated views. In scrollable mode, the tab row should also get the item height rather than another height value.

Right now onAttachedToWindow builds the layout every time it runs. In scrollable mode it creates a scroll view, adds `container` to it, and adds the scroll view to the bar through super.addView. On a second attach, `container` already has a parent. Adding it again probably throws the usual "child already has a parent" error, or at best nests a second scroll view. The clean check is whether `container.getParent()` is non-null. If it is, the layout is already built, so I call super.onAttachedToWindow() and return. I would rather do that than tear down and rebuild, because that would throw away scroll position and state for no gain. I also think it beats keeping a separate boolean flag, which could drift from the real view tree.

While I'm here, the container's layout params in the scroll view use `rowHeight` for the container height. The tab items are sized by `itemHeight`, so I switch to that. A test should attach, detach and re-attach the bar in both scrollable and non-scrollable modes. It should check that nothing throws and the child count stays the same. It should also check that in scrollable mode the container's height matches `itemHeight`.